The filter adapters read entries from the shared AppSingleton filters list and force-cast each one, and each of its values, to Filters and Values. These casts are noise, and they hide the element types from the compiler, so a mismatch would only appear as a runtime crash. The filter list and its values should be typed so the adapters read them directly, with the same behaviour as today.

Right now FilterValueAdapter fetches AppSingleton.getInstance().filters[position] and casts it with `as Filters`, then casts filters.values[pos] with `as Values`. It does this in onBind, in the checkbox click listener and in getItemCount. FilterAdapter does the same with the `as Filters` cast when binding and when it updates selection. The casts are only needed because the collections are probably untyped or loosely typed where they are declared. Once the singleton's filters list is declared with Filters as its element type, and Filters.values with Values, the casts and the Filters/Values imports become redundant. That typing probably happens in files I still need to check. I prefer this to keeping the casts or switching to safe casts, because a safe cast would just turn a wrong type into a silent null.

Behaviour should not change. The adapters still read from the singleton on every bind, so edits to the list show up. The click listener still writes isChecked into va.isFilter, and getItemCount still returns values.size. A test should check that toggling a checkbox updates the matching Values.isFilter, and that selecting a filter in FilterAdapter marks only that index as selected.